The IPA tab pager can crash when a page is built on a device whose locale formats decimals with a comma or uses grouping separators. This happens because the progress number is recovered by parsing formatted text back into a number. The tab should show the whole-number percentage of done items and set the seek bar to it on every locale, without depending on how the number is displayed.

Right now instantiateItem calls getPercentage(bean.count, bean.doFlagNum), which returns text with at most two decimals, for example "37.5" for 3 of 8. It then runs Double.valueOf on that string and takes intValue() to get perNum for the label and the seek bar. The existing comment already warns that grouping separators or a comma decimal mark would make the parse throw. That is the failure on locales like German or French, where the formatter probably produces "37,5". I could try to pin the formatter to a fixed locale, but the formatted string is never shown; only perNum is displayed. So the simplest fix is to compute perNum directly as (int)((float) doFlagNum / count * 100) and drop the formatted value.

Edge cases: when count is 0, the float division gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE rather than throwing. The setProgress call on the seek bar should clamp the large value, but the label would show it, which is worth checking. Dropping the only call here may leave getPercentage unused, so that still needs a look. A test should check that 3 of 8 gives 37 under a comma-decimal locale and that the page builds without an exception.